Several fragments, including the activity feed, post detail, share and leaderboard screens, still log through the app's own Logger wrapper. ActivityFeedFragment2 even calls it by its fully qualified name inline. We want these screens to log directly through Android's standard logging so the messages show up in logcat the usual way. The tags and message text should stay the same.

Right now ActivityFeedFragment2 writes its diagnostics with com.melvovio.app.utils.Logger.Log.log, spelled out in full at each call. Three places do this: showProfile when the FeedItem is null, and the two "loading post skip : Already loading" early returns. Those returns fire when postLoadTask is non-null, isRefresh is false, and the requested page matches the one already loading. The second of them also requires getListItemCount to be false. The other fragments use the same wrapper through an import, calling Logger.Log.log, Logger.Log.d or Logger.Log.error. I want these calls to go straight through android.util.Log, so the output lands in logcat without passing through the custom wrapper.

I'm keeping this mechanical. log and d calls become Log.d, and error calls become Log.e, so the levels stay as they are. Tags and messages stay word for word, including the inconsistent "TC : " and "TC: " prefixes, so anyone filtering logcat by tag sees no change. I'm not changing any control flow: the returns and finish() calls stay where they are. This file gets an android.util.Log import. Files that imported Logger drop that import. What the Logger class itself does is still worth a look: if it did more than print, like gating on build type or forwarding to crash reporting, that behaviour goes away here. Testing is light: the code should compile, and the skip paths should still return early and write the same tag and text to logcat.